Tapping the air quality action on a city opens a standalone air quality fragment instead of the air quality page used elsewhere in the scene system. That page is full screen, carries the air quality title, and receives live updates for the city. The action should open that same full-screen page for the tapped city, so the air quality screen looks and behaves the same wherever it is reached.

Today ActionClickListener, when the call is not rapid, builds an AirQualityFragment by hand. It puts the city id into a Bundle under "cityId", calls init with the activity and that bundle, and passes the result to showFragmentWithInterstitial. That is a separate path from the scene pages, which are driven by PageTypes. Those pages probably get data refreshes through PageTypes.dispatchUpdate, which the repository now posts on the main thread. The standalone fragment would miss that flow and drift from the page design.

I will replace the manual construction with ScenePageFragment.create, passing the activity, PageTypes.airQualityPage, StringResources.w_AirQuality_title and the city id. The result is still a BaseWeatherFragment, so showFragmentWithInterstitial and the isRapidCall guard stay as they are. The Bundle and AirQualityFragment imports go away. I still need to check that create feeds the city id to the page the way the bundle key did. A test should tap the action and assert that the air quality page scene for that city id is shown with the air quality title.